Empty-list defaults across the codebase go through a project-local EmptyListValue holder, and different call sites reach it through different fields (a, INSTANCE, EMPTY). We want every empty-list fallback to use Kotlin's standard empty list so behaviour is consistent and there is one shared, recognisable empty list.

In TicketScreens, when there is more than one pass, a null `passes` falls back to `EmptyListValue.a` before the pass-click handling is remembered. The same pattern appears elsewhere, reached as `EmptyListValue.INSTANCE` in ScreenDefaults and StreamGraph and as `EmptyListValue.EMPTY` in CredentialRepository and BenefitListSerializer. Three field names for one idea make the code hard to read, and it is unclear whether they are even the same object. Comparisons by identity, or code that expects Kotlin's own empty-list type, could behave differently depending on which field a caller happened to pick.

I will point every fallback at `kotlin.collections.EmptyList.INSTANCE` and add the import in each file. I prefer this to choosing one of the local field names and renaming the others, because Kotlin's collection helpers already hand back `EmptyList`. After the switch, every remaining reference to `EmptyListValue`, including in files I have not touched yet, needs a search. A test should check that a null `passes` becomes an empty list that iterates nothing and equals `emptyList()`.